The generated view-binding classes, such as the one for activity_main, look up views and report missing ones through helpers in an oddly named `unnamed` package. When a required view is absent, the binder calls `InsetsListener.fail` and then returns null if that call returns. Callers can then get a null binding and crash somewhere unrelated. I want every binding class to use the standard AndroidX view-binding lookup. A missing required view should always fail at bind time with a clear exception naming the missing ID, never with a null.

Right now the activity_main binder runs its lookups inside a labeled `missingId` block. It finds each child with `ViewFinder.findChildViewById(rootView, id)`, and each of those calls is followed by a null check that breaks out of the block. After the block, it turns `id` into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `InsetsListener.fail`. Then it returns null. That structure is sound, but it leans on two helpers whose names say nothing about their job. `InsetsListener` in particular sounds like it deals with window insets, not error reporting. Their behaviour is also unclear.

The real problem is the `return null` after `fail`. A comment in the toolbar binder says as much: that line is only reached if `fail` returns, and callers then receive null. So whether binding fails loudly depends on what `fail` does, and I don't want that guarantee to hinge on a helper I'd have to audit. If `fail` ever returns, `ActivityMainBinding.bind` hands back null and the activity dereferences it later, far from the cause. Throwing right there makes the method's contract explicit, and the compiler no longer needs the dead `return null`.

I'm using `androidx.viewbinding.ViewBindings.findChildViewById` because it is the helper the view-binding library provides for exactly this lookup. The code already has the same shape as standard generated bindings, so this only swaps the call target and keeps the per-view casts and null checks. I'm throwing `NullPointerException` with the same "Missing required view with ID: " text, so the message people may already search logs for doesn't change. The exception type matches what generated bindings normally throw. I'll also keep the lookup order, so the reported ID is still the first missing one in that order.

The edge cases stay the same. The root is still cast directly to `DrawerLayout` rather than looked up. `customToolbar` is still found as a plain `View`, because it is an included layout whose children are resolved by `CustomToolbarBinding.bind`. That binder gets the same treatment, so a missing child inside the toolbar now throws from there instead of returning null into the activity binder. A view that is present but has the wrong type still fails at the cast with a `ClassCastException`, not with the missing-ID message. This change does nothing about that.

This has to happen in every binding class, not only activity_main. The product details, custom toolbar and money-add binders all import the same two helpers. The money-add binder also calls `ViewFinder.find` rather than `findChildViewById`, so it needs the same switch. Every file must drop both `unnamed` imports and add the AndroidX one. I also need to confirm the view-binding artifact is on the module's compile classpath. Once nothing references `ViewFinder` or `InsetsListener`, I should search for other users before deciding whether those classes can go.

A test should inflate each layout and check that `bind` returns a non-null binding with every field populated. It should also bind a root that lacks one required ID and assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " followed by that view's resource name. For activity_main, it's worth removing an ID deep in the order, such as `suspendText`, to check that `id` really holds the failing lookup and not an earlier one.